Two Robolectric test classes each build a row's cell texts the same way: fetch each TextView by id, join the texts with spaces, and trim. ScorecardTest has it as a private helper, and MainActivityTest repeats it inline. One shared definition is wanted, so that both suites read rows identically and stay that way.

ScorecardTest has a private static text(View row, int... ids) helper. It looks up each id as a TextView, appends its text and a space, and trims the result. MainActivityTest's row() does the same loop inline over player, M, I, R, Avg and SR after calling getView on the adapter. Both classes already extend StandInTest, so the natural home is a package-private static text helper there. I prefer that to a new utility class, because the tests already share this base and it already holds the looper-settling helpers.

Moving the helper means ScorecardTest loses its private copy and its TextView import. MainActivityTest's row() shrinks to a single call, so it drops its View and TextView imports. The base class gains those imports. Behaviour has to stay the same: the same join and trim, and a ClassCastException if an id isn't a TextView. Because of that, the existing assertions are what pin it down, and no new test is needed.